IPexAddressItem defines equality by its IP_ADDRESS, but its hash code does not follow that rule, so two equal items can hash differently. Hash-based collections such as HashSet and HashMap then treat equal items as distinct. Equal items must produce the same hash code.

Right now equals in IPexAddressItem compares only IP_ADDRESS, and two items whose addresses are both null count as equal. hashCode is not overridden, so it falls back to the identity hash from Object. That breaks the equals/hashCode contract: two distinct instances with the same address are equal but almost certainly hash differently. Lookups, deduplication and contains checks in hash-based collections then quietly fail. The doc comment even says hashCode is not overridden to match, which reads like a known gap rather than a design choice.

I'll add a hashCode that derives only from IP_ADDRESS, returning 0 when it is null so the null-equals-null case stays consistent. That is the same field equals uses, no more and no fewer, and I'll update the comment to say so. A test should check that two separate items with the same address have equal hash codes and collapse to one entry in a HashSet. It should do the same for two items with null addresses.